Processes that the installer starts through the pilot's direct channel do not get the environment variables that the installer sets for the processes it launches. Configuration tools and other commands started this way therefore run without those settings. They should inherit them like any other launched process.

DirectChannel builds a ProcessBuilder and takes its environment map, which starts as a copy of the JVM's own environment. It then adds whatever envVars the caller passes in. Nothing else reaches that map. So a variable the installer means to apply to every process it starts is lost here: PlatformInfo now keeps a shared map for exactly that, filled through setEnv and read through getEnv. The fix is to copy PlatformInfo.getInstance().getEnv() into processEnv right after obtaining it and before the per-call envVars are applied. I could thread the variables through each caller as envVars, but that means touching every call site and duplicating state that PlatformInfo already holds centrally.

Order matters. Putting the shared map first means explicit envVars for a given run still override the global values, and the global values override the inherited JVM environment. The map is a ConcurrentHashMap, so reading it while another thread calls setEnv is tolerable. ConcurrentHashMap rejects null keys and values, so I should check how callers use setEnv. A test should set a variable through PlatformInfo, run a command through the direct channel, and check that the child sees it. It should also check that an envVars entry with the same name wins.